The admin screen's boat and trip rows go through a forwarding step that casts the composable row lambda to a plain five-argument function type and silences the unchecked-cast warning. Whether that call actually works depends on how each platform represents compiled composable lambdas, so on some targets it can probably fail at runtime. The rows should render and call back reliably on every target, without leaning on a suppressed unchecked cast.

AdminBoatRow and AdminTripRow are called in compiled-Compose form: they receive a Composer and a changed mask and pass them on to the private adminBoatRow and adminTripRow lambdas. Today each casts its lambda to a function type with Composer and Int added as trailing parameters and calls it, under @Suppress("UNCHECKED_CAST"). That cast is an assumption that the compiled lambda object also implements a five-argument function interface. That holds only where the runtime's lambda class happens to implement that arity, and elsewhere the cast or the call can probably blow up. What the Compose compiler really produces for a composable lambda is a ComposableLambda, which declares invoke overloads that take the Composer and changed bits at the end. Casting to that type and calling invoke with the three row arguments plus composer and changed names the real contract instead of guessing one. It also removes the need for the suppression, since the cast is no longer to a generic function type.

I'll import ComposableLambda from androidx.compose.runtime.internal, update the doc comment to say the lambda is a ComposableLambda, and drop both suppressions. The row lambdas themselves stay as they are. Callers in other files probably need a look to confirm they still pass composer and changed the same way. A test should render a boat row and a trip row through these forwarders, check they appear, and check that onToggleStatus, onReport, onEdit and onVoid each fire when their controls are used.